Exporting from the picture grid hands over every picture shown, even ones the user has unticked, and counts all of them against the free allowance. An export should take only the ticked pictures, in grid order. With none ticked, it should ask the user to choose pictures and open nothing.

In ImgAdapter, getList() returns the shown list field as it is, while the ticks live separately in the selected set. Whatever builds the export from getList() therefore gets everything, and the tick a tap flips has no effect on it. I'll have getList() walk list and keep only items that selected contains. This keeps grid order, which a copy of the set would lose, and it leaves every caller unchanged. It also returns a fresh list, so callers can no longer change the adapter's own list through it. The match depends on how FileInfo compares inside the set; I should confirm that the tapped item is the same object that sits in list.

With nothing ticked, the result is now empty. The export screen has to handle that by showing "请选择图片" and starting nothing; I need to check that code. The test helper shown() read the full list through getList(), so it now has to read the field directly. The tests should check that only the ticked names reach PhotoCopyActivity and that the free count drops by that number. After one tap the handed set is names minus the tapped item, which suggests every item starts ticked. They should also check that unticking every cell gives the toast and opens no activity.